When an entity is written back to the metadata server as a property and read again, the UsingPrototype link is lost, and the round trip cannot be relied on. The written copy should keep both its prototype and its attribute group, so that nothing silently drops out.

Today the round-trip test in MdOMAEntityUtilityTest deliberately skips the prototype. Its comment says why: the recursive write replaces the prototype Property it is handed, so the written entity's UsingPrototype link is lost. The other entity fields survive, since assertEntity passes on the re-read Entity, but the prototype link is broken. The cause is probably in how the write path in MdOMAEntityUtility treats the nested prototype. Instead of linking to the existing prototype object, it seems to overwrite or recreate it, and that drops the association. I still need to confirm exactly where that happens.

I want the test to prove the full round trip rather than explain a gap. After the fix, populating a fresh Entity from the written Property should give a prototype whose entity key is "proto-key", and an attribute group named "Main". The check should stay alongside the existing one that the written FQID differs from the source property. I will remove the comment that excuses the skip, because it would no longer be true.